The dispatch lambda that rebuilds the collections and viewer screens keeps its animation scope under an unclear type, y.z_2, rather than the Compose AnimatedVisibilityScope that the surrounding screens work with. Callers that hold a real AnimatedVisibilityScope, such as the content of an animated transition, cannot hand it over directly, and readers cannot tell what the scope is for. Both constructors and the stored scope should be typed as androidx.compose.animation.AnimatedVisibilityScope. That way the lambda fits the other composable holders being moved the same way, and shared-element and visibility animation code can use the scope as it is.

DispatchLambda is a Function2 with two constructors. One takes a CollectionsViewModel and sets kind to 0. The other takes a ViewerViewModel and sets kind to 1. Both take a scope as their first argument and store it in the public field scope, declared as y.z_2. That type name says nothing about its role. The lambda is a composable body that gets invoked again later, and the value is threaded through with the other screen inputs, so it is almost certainly the animated visibility scope of the enclosing animated content. Keeping the unclear type means every caller and reader has to work that out.

Other holders in the codebase are being moved the same way. ConditionalContent, AuthContentLambda, CartFooterSection, CartItemsSection and CartItemRow now declare their scope fields and parameters as androidx.compose.animation.AnimatedVisibilityScope. The cart classes also retype their o0_2 values as SharedTransitionScope. DispatchLambda has to follow, or values coming from those classes stop matching its constructors. I could add an adapter or widen the field to Object, but both would hide the intent this work is meant to expose. The plain fix is to write the fully qualified Compose type on the field and on the scope parameter of both constructors. This file does not import y.z_2, so no import changes are needed here.

The ViewerViewModel constructor has a different parameter order from the other one, as its comment warns. I only touch the first parameter, though, and in both constructors it stays first and still goes to this.scope, so the ordering caveat is unaffected. Everything else stays as it is: kind, context typed as a0_2, the action and handler fields, and the unused trailing i. Every site that constructs DispatchLambda still needs a look to make sure it passes an AnimatedVisibilityScope. Any code that reads .scope and expects y.z_2 must also change. The Java compiler will flag mismatches, but call sites that pass through loose or erased types deserve a manual check.

A test should build each variant with a stub AnimatedVisibilityScope. It should check that scope holds that same instance and that kind is 0 for the collections constructor and 1 for the viewer one. That guards against the differing argument order shifting the scope out of first place. A compile check across the callers in the other changed classes confirms the types line up end to end.